The live player tests build their access guard with a bare, argument-free constructor, so they do not run against the licence gate the app actually puts in front of playback. The tests should use a guard assembled the way dependency injection assembles it, on the same playlists and context as the rest of the fixture, so they stay faithful to production.

Today LivePlayerTest creates `AccessGuard()` in two places: the shared model factory and the test that builds a second model with another navigator. The guard the DI builds takes a `LicenseManager`, an `AppAccessManager` and the playlist repository, so a bare instance probably no longer compiles or no longer reflects the real gate. Wiring all of that inline would mean repeating a long chain of collaborators (`TamperIndicators`, `LicenseRepository`, `DeviceIdentity`, the backend `LicenseApi`, `IntegrityChecker`, `SignatureVerifier`) twice in this file, and likely in other tests too. A factory function, `accessGuard(playlists, context)`, living next to `accountChecker` and `reporter` in the shared test-support file, keeps construction in one place that mirrors the DI provider. I swap the `app.access.AccessGuard` import for that helper.

Both call sites must get the guard from live.playlists and live.context, so the second model shares the fixture's repository and context with the first; the helper constructs its own managers each call, which is fine because each model only needs a consistent gate. Nothing else in the constructor argument list changes. The existing assertions stay the guard: after rebuilding with another navigator, `selectedChannel` should still settle on channel "101", which shows playback restoration still works behind a realistically wired guard.